When a PDF opens in the viewer, the top of the first page sits under the viewer's top bar, so its first lines of text are hidden. The page should start just below the bar and still zoom, scroll and fling normally. A test should check this.

Today ZoomView ignores its padding. Scroll is clamped at 0 on top and at scaledContentHeight() minus getHeight() at the bottom. The fit zoom uses the full height, and fling uses the same 0-based range. So content starts at the view's top edge, under whatever overlays it. I want the top bar's room to come from the zoom view's top padding rather than from moving the view. Then the content's resting top is scrollY of -paddingTop, and the bottom can scroll to just above the bottom padding. The fit zoom has to subtract both paddings. Clamping and fling bounds move to that new minimum, and the anchor passed to applyZoom moves down to the top padding. On layout, if the view was resting at the old top (-lastPaddingTop), I re-pin it to the new padding, so a change in padding does not leave the page half-covered.

This moves the content by the padding, so touches at raw page coordinates in ViewerTest now miss. Its touch helper has to offset by the page view's location in the window. In DiscussionsTest, for each PDF page, I want to pin two things. The zoom view's paddingTop must be positive. The page's window y, minus the zoom view's y, must be at least that padding.